LiveRecorder2 tracks its recording state with bare integers (0, 1, 3), while LiveRecorder already defines named state values. These values have to agree, since LiveRecorder's own comment points out they match, but nothing ties them together. LiveRecorder2 should use the same shared state definitions so the two recorders stay consistent and the code reads clearly.

Right now LiveRecorder2 starts `state` at 0 and sets it to 1 after `prepare` and `start`, even when `prepare` throws an IOException that is only logged. `stopRecording` calls `mediaRecorder.stop()` only when `state` is 1, then sets it to 3. `isPlaying` returns `state == 1`. LiveRecorder already exposes `STATE_INIT` as 0 and `STATE_RECORDING` as 1, and its comment notes that LiveRecorder2 hard-codes the same values 1 and 3 for recording and stopped. So the literals are a silent copy of those constants. I'll refer to `LiveRecorder.STATE_INIT`, `STATE_RECORDING` and `STATE_STOPPED` directly rather than declare private copies, because copies would let the two drift again. I still need to confirm that `STATE_STOPPED` equals 3 so the behaviour doesn't change.

Behaviour should stay identical. State still becomes recording after a failed `prepare`, and I'll reword the inline comment so it names the constant instead of 1. LiveRecorder's comment needs rewording too, to say LiveRecorder2 shares the constants. A test should confirm that `isPlaying` is false before start, true after start, and false after stop, and that calling stop without a start doesn't call `mediaRecorder.stop()`.